Splice commands decoded from a stream are timed against the wrong base. The decoder is meant to keep one timestamp adjuster per stream offset and rebuild it only when the input's subsample offset changes. Today it compares against the wrong value and never records the offset it needs. Splice times should line up with the current period's offset, and the adjuster should stay stable while that offset is unchanged.

Right now `decode` rebuilds `timestampAdjuster` when `inputBuffer.subsampleOffsetUs` differs from `getFirstSampleTimestampUs()`. The new adjuster is built with `timeUs` and then given `timeUs - subsampleOffsetUs` as its first sample timestamp. So the check compares an offset against an absolute timestamp. With `timeUs` 5,000,000 and offset 1,000,000, the stored value is 4,000,000, which never equals the 1,000,000 offset. The adjuster is probably rebuilt on almost every buffer, and the offset it ought to carry is never set.

My fix keeps the construction from `timeUs` and compares against `getTimestampOffsetUs()`. Then I call `adjustSampleTimestamp(timeUs - subsampleOffsetUs)` so the adjuster works out its own offset. I expect that to be 5,000,000 minus 4,000,000, or 1,000,000, which matches `subsampleOffsetUs` and makes the check meaningful. I still need to confirm that `TimestampAdjuster` really derives the offset this way on the first adjusted sample.

I also update the field comment and the inline comment. A test should cover two things. A nonzero subsample offset must produce splice times shifted by that offset. Consecutive buffers with the same offset must reuse the same adjuster instance, and a new offset must replace it.